The entry-list fetch sends If-None-Match, but the ETag that the server returns is never stored. Every later fetch therefore sends a stale or empty value and downloads the full list again. The reply's ETag should be kept, so that an unchanged list comes back 304 and the cached copy keeps resolving endpoints.

Today the request dispatcher reads the response code and body and hands them to the listener. It ignores the ETag header. ServerApi.loadZeusEntry reads an ETag from ZeusCache, keyed by the hash of the request URL, for If-None-Match, but nothing ever writes that key. So the server cannot answer 304. I will read the ETag in the dispatcher and pass it into deliver. On the main handler, deliver saves it under String.valueOf(request.url.hashCode()) whenever it is non-empty. An IO error passes null. I could store it only in the entry-list callback, but then the dispatcher's general path would skip it. Keying by URL hash matches what the reader already expects.

Tests have to follow. In this test, after the first fetch, I check that the stored ETag starts with a quote. Then I re-init and check that the second load_zeus_entry sends that ETag and gets 304, and that upload_pay_amount still resolves from the cache. The other tests that assumed a full body from the entry fetch need a look, and the test that simulates a first start must clear the ETag too.